The transport-route replay map screen misbehaves in edge cases. When a route comes back with no usable points, the screen still tries to zoom, draw the line and start the replay, which can fail or leave a dead thread behind. A segment whose two ends share a latitude makes the per-step longitude computation divide by zero. Leaving the screen while a replay is paused or running keeps the background replay and any queued UI updates alive after the activity is gone. The screen should handle empty routes, flat segments, and exit cleanly.

Right now, once the route data loads, the callback always calls zoomToSpan and drawPolyLine, then creates a ReplayThread, starts it and suspends it immediately so playback waits for the first play click. Nothing checks whether roadLineList2 has any points. I gate those five steps on roadLineList2.size() > 0. The chart-building loop over roadLineList sits outside that gate and should stay unchanged, so the chart still fills from whatever roadLineList holds.

In the stepping loop, j walks from the start latitude toward the end latitude. For a non-vertical segment the longitude comes from (j - intercept) / slope, and the existing comment already says slope is non-zero only if the two ends differ in latitude. A zero slope gives an infinite longitude. I add slope != 0 to the loop condition so a flat segment is skipped instead of producing a bogus LatLng. I considered special-casing it with a horizontal walk on longitude, but skipping is the smaller change. I also add isRun to the condition so the inner loop can exit mid-segment when the screen is torn down, not just between segments.

onDestroy currently only forwards to super and mMapView.onDestroy, and its comment says isRun is not cleared. I set isRun to false first. Because the thread may be parked in its suspend wait, I call toResume and then interrupt so it wakes, sees isRun false and ends. After that I clear mHandler's queued callbacks so no posted marker or camera update runs against a destroyed map view. The thread and handler can be null if loading never finished, hence the null checks. I'll still check that ReplayThread's outer loop honours isRun.

Tests should cover an empty point list (no thread, no crash), a segment with equal end latitudes, and destroying while paused (the thread exits).